The generated message classes for our state and action protos (FirstFiveState and its siblings, such as FirstFourState, EditPositionsState and EditPositionsAction) do not build against the standard protobuf-lite runtime. They import two types, h_2 and i_2, whose purpose is unclear. They extend GeneratedMessageLite and its Builder as raw types. Their parse methods also leave out the checked exceptions that the runtime declares. These classes should compile cleanly and offer the usual protobuf-lite parsing API, taking ByteString and CodedInputStream inputs, so callers can use them like any other lite message.

FirstFiveState currently extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Its parseFrom overloads take parameters of types h_2 and i_2, imported from com.google.protobuf. It is unclear what those names are, and they probably do not match anything in the protobuf-lite runtime we link against. The static helpers are thin wrappers. Each passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, and returns the result as FirstFiveState.

That wrapper shape is what breaks. The runtime's parse helpers are generic on the message type, bounded by GeneratedMessageLite of that same type. A raw superclass probably cannot meet that bound without unchecked inference, so the return type likely erases to GeneratedMessageLite and no longer matches the FirstFiveState the wrappers return. The helpers also declare checked exceptions: InvalidProtocolBufferException for the ByteString and byte[] overloads, and IOException for the delimited ones. Our byte[], ByteString and delimited wrappers declare nothing, so they cannot compile as written. Only the two i_2 overloads already declare InvalidProtocolBufferException.

My fix is to parameterise the superclass as GeneratedMessageLite<FirstFiveState, FirstFiveState.Builder> and the Builder as GeneratedMessageLite.Builder<FirstFiveState, Builder>. I will switch the inputs to ByteString and CodedInputStream, and give each wrapper the same throws clause as the call it forwards to. There are also two alternatives. One is to cast each result to FirstFiveState. The other is to catch the checked exceptions inside the wrappers and rethrow them unchecked. I reject both. Casting keeps the raw types and hides the real type relationship. Wrapping the exceptions gives these classes a different contract from every other lite message, which is exactly what callers should not have to learn.

Declaring the exceptions is a source-level change for callers. Any code that calls parseFrom or parseDelimitedFrom on these classes without handling InvalidProtocolBufferException or IOException will stop compiling. Those call sites still need a look, and each one needs a catch or a throws clause of its own. Anything that passed h_2 or i_2 values in will also have to pass ByteString or CodedInputStream. The same problem affects FirstFourState, EditPositionsState, EditPositionsAction and probably more of these classes, so I will apply the same edit to each of them. Their OrBuilder interfaces and parser accessors should then line up with the generic types without further work, but that is worth confirming once everything builds.

A test should build an instance through its Builder and serialise it. It should then parse it back through the byte[], ByteString and CodedInputStream overloads and check that the result equals the original. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error. Finally, it should cover the delimited round trip, including how parseDelimitedFrom behaves on an empty stream, so the declared IOException path is exercised.